The holder binding method in the calendar UI, `bind(item, position)` on `BaseHolder` and its subclasses, is to be renamed to `bindData`. Every caller has to move with it. That includes `RecordPagAdapter`, which binds a header holder and record holders. Adapter and holder code should then use one consistent name so the project keeps compiling.

`BaseHolder` currently declares the abstract `bind(T item, int position)`, and adapters call it through `bindHolder` or `onBindViewHolder`. I am renaming the abstract method to `bindData`. Every override, such as `ToolsSqHolder`, `WeekSelHolder`, `FortuneTitleHolder` and the holder inside `NativeContentAdapteNew`, has to follow. Every call site does too, or the build breaks. Adding an alias that keeps the old name would leave two entry points, so I rename everywhere instead.

In `RecordPagAdapter.a`, the header holder and the record holder each call `bind`. Both calls become `bindData`. The offset stays as it is: row 0 is the header, so record i is bound at position i + 1 through `getRecords().get(position - 1)`. `RecordPagHeaderHolder` and `RecordPagHolder` probably override the renamed method as well, and that still needs a look. Any remaining `bind` references elsewhere also need a search. A test should check that position 3 still binds the record at index 2 and that the header binds at row 0.